When a container gives the location of the authentication server at logon but never sets the authentication switch, the server is not asked at all, because the switch falls back to false. Admins then have to set both settings. The server should be used whenever its location is given. An explicit switch value, true or false, should still win.

Today the user info keeps the authentication switch as a primitive boolean, m_bIsLorronoAuthUsed, which starts as false. getIsLorronoAuthUsed returns it as is. That means "never given" and "explicitly false" look the same. A container that only gives the auth location still ends up with auth turned off. The class comment even points out that the switch is the one setting that does not stay null. I want the switch to be tri-state instead. I'll hold it as a Boolean that stays null until the EXCHANGE_ALIGOAUTH_USED parameter arrives. The getter then falls back to whether m_szLorronoAuthLocation is non-null.

I'm keeping the getter's primitive boolean return type so callers need no change. The default is worked out inside the getter rather than when the parameter is set, because parameters can come in any order. The location may be set after the switch is read in, or not at all. Boolean.valueOf of a string that is not "true", ignoring case, still gives false, so any explicit value, however it is written, overrides the location. The class comment needs to say that the switch now defaults from the location. Callers that read the switch, probably in ExchangeSession, still need a look in case they also check the location themselves. Tests should cover four cases: location only gives true, nothing gives false, explicit false with a location gives false, and explicit true without a location gives true.